In the toy detail fragments, the field and setter for the pull-down reload callback are named as if they handled "load more". What they actually trigger is a reload when the user drags down at the top of the list. The names should match that behaviour so readers and callers are not misled.

In ToyAdditionalImagesFragment, the field holds a ReloadListener, and the scroll listener calls its onReload() only under all of these conditions: the user is dragging down, position is at or below 0, the state is SCROLL_STATE_IDLE, and the list cannot scroll further up. Yet the field is called loadMoreListener and the setter setLoadMoreListener. That suggests pagination at the bottom, which is the opposite end of the list. The type and the callback are already named for reload, so only the names around them are wrong. I'll rename them to reloadListener and setReloadListener. I'll keep the behaviour exactly as it is and not touch the ReloadListener interface.

ToyAdditionalWinnerRecordFragment has the same field, setter and trigger, so it gets the same rename to stay consistent. The callers in MatchPlayActivity and PlayActivity pass `this` through the old setter and have to switch to the new one. Other callers of setLoadMoreListener probably don't exist, but I'll check, because any I miss will fail to compile. There is nothing new to test. Existing checks that a top-of-list drag-down fires onReload should still pass unchanged.